The order list presenter, like several other list presenters, still refers to its RxJava pieces through short, unclear names such as g.a.t.b_2 for the stored subscription, g_2 for the converter interface, and g.a.b0.b_2.b() and g.a.s.b.a_2.a() for the schedulers. It also imports ListItem from a package the other presenters no longer use. The code is hard to read and inconsistent with its neighbours. The presenter should use the readable RxJava types and the shared ListItem package, and it should behave exactly as it does today.

MyOrderListPresenter keeps its last request in a field typed g.a.t.b_2. It builds the order request with OrderApi.getOrderList, passing the presenter's page, the page from the load state and a page size of 20. It subscribes on g.a.b0.b_2.b(), maps through MyOrderConverter, which implements g_2, and observes on g.a.s.b.a_2.a(). In detach it disposes the stored reference and clears it before calling super.detach(). None of these names say what they are. The sibling presenters (goods list, bargain orders, talent goods) are being moved to io.reactivex types and to com.app.core.base.recycler.model.ListItem, so this file needs the same treatment to stay consistent.

The mapping is direct. The field and the cast become io.reactivex.disposables.Disposable, and the converter implements io.reactivex.functions.Function. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. ListItem comes from com.app.core.base.recycler.model. I am keeping the single-letter chain methods .a, .b and .c on the observable, which the other presenters also still call, so only types and scheduler references change and the call shape stays put. I am also not restructuring disposal into something like AutoDetachKt.autoDetach, which the bargain list uses. That would change behaviour, and the aim here is readability only.

The risks are type identity and scheduler order. The cast of the ApiObserver to Disposable only works if ApiObserver really implements io.reactivex.disposables.Disposable, and that still needs a look. The io scheduler must stay in the first .a call and the main thread in the last, or the results would be delivered off the UI thread. The converter's raw Function type has to keep matching what .b expects, and the apply(MyOrderModel) signature stays the same. The DefaultConstructorMarker import is already present. Anything else that refers to the old ListItem package, such as adapters or models fed by this converter, probably needs the same import switch.

A test should check that a load requests page size 20 with the two page arguments, and that items arrive on the main thread. It should also check that the converter turns a MyOrderModel into the same ListItem list as before. Finally, after detach, the stored disposable should be disposed and null.